The action-row composable behind the poll results footer and the vote button does not build against the types the rest of the app now uses. It holds its screen state and reads the results and vote UI state in ways that no longer match the Compose `State` API or the Kotlin state classes. It also expects the vote content and the submit action in forms that no longer exist. The row should compile again and keep its behaviour: the countdown and error under the results, and the vote button enabled once a vote is cast or the user is an observer.

`ActionRow` is a `Function2` that picks one of three composable bodies by `i`. Today it stores its state as `X_2`, and both constructors take that type. The results branch copies `this.state` into a local typed `c1_2`, which does not line up with the field's own type. It then reads `remainingMs` and `error` straight off `ResultsUiState` as fields. The vote branch reads `myVote` and `isObserver` off `VoteUiState` the same way. It builds a `VoteContent` object from the view model, an `E0.a_2` dispatcher and the state, and wraps that in `j0.j_2.c(-596209519, …)` before passing it to `q.i.a`. The layout part types the horizontal alignment as `p0.f_2` and the column measure policy as `w_2`.

These pieces no longer agree with what the callers and the state classes provide. The caller in `PaddedContent` hands over a `State` (`errorCode`). `ResultsUiState` and `VoteUiState` are Kotlin classes, so from Java their properties are reached through `getRemainingMs()`, `getError()`, `getMyVote()` and `isObserver()`, not as public fields. The vote submit action now lives in the `app.vote` package. It holds the selected option as a `MutableState<String?>` and exposes `onSubmit(viewModel)`. That replaces the opaque dispatcher type, so the four-argument constructor and the cast of `second` should take that class instead.

I want the state field and both constructor parameters typed as Compose's `State`. The result-branch local then becomes `State` too, and each `getValue()` is cast to the UI-state class as before. I could keep `X_2` and add an adapter, but every caller I know of already passes a plain `State`, so a wrapper only adds a layer. For the vote content I plan to call the top-level `VoteContent` function through `VoteContentKt` rather than construct a class and wrap it in `j0.j_2.c`. The composable factory for that slot then comes from the vote package itself. I still need to check that what it returns is what `q.i.a` expects in that argument position. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`, which is what `p0.c_2.r` should be. The measure policy from `u_2.a` becomes `N0.S_2`. That name is unclear to me, and I need to confirm it is really `u_2.a`'s return type. Once nothing uses them, the `X_2`, `c1_2` and `w_2` imports go.

The group bookkeeping must not move. The `composer2.X(-1120799140)` start has to stay paired with the `p(false)` that follows the error lookup, even when `error` is null. The `composer3.p(true)` that closes the node has to remain after all child content. The modifier still chains `z.b_2.m` only when `third` is false, and still applies 24 and 16. The enabled condition for the vote action keeps its exact logic: a non-null `myVote`, or observer status.

Other places need a look as well. `PaddedContent` builds `ActionRow(tag, repository, language, errorCode, 1)`, and `errorCode` has to be a `State` for that call to type-check. Whoever uses the four-argument constructor now has to pass the new submit-action object. The `VoteContent` function in the vote package must accept the view model, the submit action and the `State`, in that order. The results footer in `PollUi.PollFooter` takes an error message string, so how `ErrorText` turns into that string probably deserves a check too.

A test should first confirm the module compiles. Beyond that, it should render the results branch with a known `remainingMs` and check that the countdown text matches `formatRemaining`. It should check that an error appears only when `error` is non-null. For the vote branch it should cover three cases: the action disabled with no vote as a non-observer, enabled once `myVote` is set, and enabled for an observer with no vote.